Saving a playback picture to the album never recognises a picture that is already there. Saving the same remote picture twice makes a second album copy and reports success instead of "already saved" (return value 1). The album copy should get a stable name derived from when the picture was taken, in the "<cid>_<yyyyMMddHHmmssSSS>.jpg" form the file manager lists. That way repeated saves are detected and the album stays free of duplicates.

Right now saveRemotePicture checks whether the album path plus file.getName() exists, which is the cached file's own name. It then copies to the album path plus QvPlayerCoreApi.getImageFileName(channel.getCid()), which is a different name. That generated name is probably based on the current time, so each save gets a fresh name. The existence check looks for a file the method never creates, so it can't return 1 for a picture saved earlier, and every save adds another copy. The fix is to work out one destination name and use it for both the check and the copy. The name has to be deterministic for a given picture, so I can't keep the generated name. The cached file name starts with the picture's time in milliseconds, which getPictureFile() should confirm. I'll take the part before the first underscore or dot, parse it as a long, and format it with QvTimeUtils.date2String as yyyyMMddHHmmssSSS, prefixed with the cid. That matches how the file manager lists album pictures. This needs imports for QvTimeUtils and java.util.Date.

If a cached name doesn't start with digits, Long.parseLong throws, so I should check every caller passes files produced by getPictureFile(). Keeping milliseconds in the format stops two pictures within the same second from colliding. A test should save the same cached file twice and expect 0 and then 1. It should also check the album file name equals cid, underscore, the formatted time and ".jpg", and that a failed copy still returns -1.